The HTTP client factory in the networking package can't be read or built against the OkHttp library the project now uses. It refers to client, request, response, connection-spec and cipher-suite types by short, unclear names. Callers such as the ping tester and the client manager have moved to the standard OkHttp types and expect the factory to hand back an `OkHttpClient`, `Response` and `ConnectionSpec` list. The ping tester also reads the connection specs through `getConnectionSpecs()`. The behaviour must stay the same: the same TLS versions, cipher suites, pinned certificate, timeouts and fallback response on failure.

Today the factory builds one static list of connection specs and one lazily created shared client, using types whose names tell me nothing. The spec builder starts from one preset and sets TLS 1.2, 1.1 and 1.0. It picks fifteen cipher suites by field letter, turns on TLS extensions, and pairs the result with a second preset in an immutable list. The presets are probably the modern-TLS and cleartext specs. The client holder loads the `rpt.toptip.cc.cer` certificate through `CertLoader`, applies the specs, and sets a 60-second connect timeout and 120-second read and write timeouts. `execute` wraps the call in Firebase performance tracing. If the call throws, it logs the exception and builds a synthetic response with the original request, HTTP_1_0, the exception message and code 600. It does this by assigning builder fields directly.

The rest of the code base is moving to the public OkHttp and okio names. `HttpClientManager` already declares `OkHttpClient` fields and reads `Response` through `header()` and `code()`. `PingTester` configures an `OkHttpClient.Builder` and calls `HttpClientFactory.getConnectionSpecs()`. Once those callers change, this file no longer lines up with them, so it has to speak the same types.

I'm translating each call to its public equivalent instead of keeping the short-named types behind a thin adapter. The builder calls map cleanly: `tlsVersions`, `cipherSuites`, `supportsTlsExtensions`, `connectionSpecs`, `connectTimeout`, `readTimeout`, `writeTimeout`, `newCall` and `build`. An adapter would keep the unclear names alive and would not help callers that already use `OkHttpClient` directly. I spell out each cipher suite by its full constant name and keep the order, because the order in the list is the client's preference order. I still need to check that each letter maps to the constant I intend. The immutable list becomes `Collections.unmodifiableList(Arrays.asList(...))`, so callers still can't modify it.

Certificate handling moves from `CertLoader` to `SslFactory`. The public builder wants a socket factory and a trust manager together, so I pass both, built from the same certificate name. The `SslFactory` methods involved still need a look to confirm they read the certificate the same way the old loader did. The probes also need the spec list under an accessor name, so I add `getConnectionSpecs()` returning the same static list rather than a copy.

One edge case is in the failure path. The public `Response.Builder.build()` rejects a null message. The old code copied `e.getMessage()` straight in, and that can be null for many exceptions. I'll wrap it in `String.valueOf`, so a null becomes the text "null" instead of a second exception inside the catch block. `ResponseBodyWrapper` only changes its supertype, its field and constructor parameter types, and its return types: `ResponseBody`, `MediaType` and `okio.BufferedSource`. Its delegation is unchanged.

A test should check the following:
- `CONNECTION_SPECS` has exactly two entries, and the second is the cleartext spec.
- The first spec lists TLS 1.2, 1.1 and 1.0, supports TLS extensions, and has the fifteen suites in order.
- `getConnectionSpecs()` returns that same list.
- `getClient()` returns the same instance on repeated calls, with 60/120/120-second timeouts.
- `execute` against an unreachable host returns code 600 with protocol HTTP_1_0, the original request, and a non-null message even when the exception has none.